The metadata browser subclasses name their constructor parameters inconsistently. In the configurable browser, the ObjectBlock is called changeDataSourceClicked, the ExecutionBlock is called filterBlock, and the boolean is called canSelectSubsite. Callers can easily mix up which callback goes where. Every subclass should use the same clear names, without changing behaviour.

The configurable browser's constructor takes (BaseDataSource, MetadataItem, boolean, ObjectBlock, ExecutionBlock, String, String) and passes the first five to RPBaseMetadataBrowserViewController in the same order. Only the names are misleading. The boolean is canSelectSubsite. The ObjectBlock is changeDataSourceClicked. The ExecutionBlock is filterBlock. Across the sibling browsers the same slots have other names: solutionItem, metaDataOnly and isFilter for the boolean, and oKBlock and metadataFilteredBlock for the blocks. The SSRS, SSAS, JSON and InMem browsers even give the changeDataSourceClicked name to the ObjectBlock, while Salesforce and QuickBooks give it to the ExecutionBlock. I will use one naming everywhere: isEditing, dataSourceItemSelected for the ObjectBlock, and changeDataSourceClicked for the ExecutionBlock. I still need to check that these match the base class's own parameter meaning.

This is a rename only. Types, order and the super call stay the same, so callers do not change, and _screenTitle and _helpUrl are still assigned as before. The same rename goes into each sibling browser, including the JSON and InMem javadoc @param lines. Nothing new needs testing beyond the project still compiling. A test that checks that the ObjectBlock fires on item selection would pin the meaning down.